The anonymous ShareListener in SharePosterDialog uses opaque parameter names such as i, s, i1, s1 and o. This makes it hard to tell what each value means when reading or debugging the forwarding to the callback. The parameters should have descriptive names, with behavior unchanged.

Right now the inline ShareListener passed alongside resource and type overrides onStart, onError, onSuccess and onEvent. Each one forwards its arguments unchanged to callback when callback is not null. The parameters are named i, s, i1, s1 and o, so nobody can tell which int is the share type and which is the error code, or what the string or Object carry. I'll rename them to shareType and shareId for onStart and onSuccess, to shareType, shareId, errCode and errMsg for onError, and to eventType and eventData for onEvent. The names are my best reading of the listener's contract, so they should be checked against the ShareListener interface definition.

This is a rename inside one anonymous listener only. Signatures keep the same types and order, so the overrides still match the interface and nothing else has to change. The null check on callback and the argument order passed along stay exactly as they are. No new test is needed beyond confirming that the file compiles and that the callbacks still receive the arguments in the same positions.